SetCurrentState no longer matches the state-update conventions the other updates now follow. It still overrides the old method name and calls SessionState's masked-copy helper by its old name. It needs to line up again so the update builds and keeps the same behaviour.

Right now SetCurrentState overrides `reduce` and rebuilds the session through `SessionState.copy` with mask 3670015. The sibling updates (DeleteMediaFiles, ApplyNextState, ApplyInteractionState, RestoreLastEntity, RemoveObjectNode) are all moving to `apply` and to `SessionState.copy$default`, so the `StateUpdate` interface probably declares `apply` now. If so, `@Override` on `reduce` fails. The other reducers also show that `AppState`'s masked copy is reached as `AppState.copy`, so that outer call stays as it is.

I only rename the override and the SessionState helper. Every argument, the 3670015 session mask and the 239 AppState mask stay identical, so the same single field receives `state`. The null-session path must not change: the session stays null and `state` is dropped, as the existing comment says.

A test should check two things. With a session present, only that one field differs afterwards. With no session, the session is still null.